In CardDataUtil, the date/time helpers index the six-element array returned by decodeDateTime through constants named CODE_0 to CODE_5. The names say nothing about which slot holds the year, month, day, hour, minute or second. Anyone reading or changing the formatting code has to trace decodeDateTime to find out, and a wrong index is easy to miss in review. The constants should have names that say which date or time field each slot holds. Behaviour and output must stay exactly the same, since card data relies on these formats.

The private constants CODE_0 through CODE_5 hold the values 0 through 5 and are used only to index the int array that decodeDateTime builds. decodeDateTime parses a hex string as seconds. It puts hour, minute and second in slots 3, 4 and 5, then works out year, month and day with a loop over years and a loop over month lengths. It stores them in slots 0, 1 and 2. Two formatting methods read the array back. One builds "year.MM.DD HH:mm" and ignores slot 5. The other concatenates all six fields and prints the result to stdout.

The problem is readability, not behaviour. A line like endTimes[CODE_3] gives no hint that it is the hour. The layout is fixed by the order in which decodeDateTime assigns values. I want each constant to say which field it holds, so that the reads and writes show the layout on their own.

I could replace the int array with a small value class or use java.time. That would touch the method signatures and any callers of decodeDateTime, which may live elsewhere and still need a look. Renaming the constants to YEAR, MONTH, DAY, HOUR, MINUTE and SECOND, with the same values, keeps every signature and the array shape intact. It is a purely mechanical rename inside this class. Because the constants are private, nothing outside the class can refer to them, so no other file needs editing. I'll check each use against the assignment order in decodeDateTime. Slot 0 is the computed year, 1 is month, 2 is day, 3 is the seconds divided by 3600 modulo 24, 4 is the minutes modulo 60, and 5 is the seconds modulo 60. The new names match those meanings.

This change does not touch the existing quirks. Integer.parseInt is called repeatedly on the trimmed string. The day value goes to a hex string and back. A debug println sits in the second formatter. The noted limit also stays: parseInt accepts values only up to 7FFFFFFF. Cleaning any of that up is a separate change and would muddy a rename that should be easy to verify. I also leave the empty-input early returns alone.

Tests should pin the outputs so the rename is shown not to shift any index. For a few hex inputs, the dotted formatter's output and the compact formatter's output should match the values known before the rename. The set should include a value near midnight, one on a leap-day boundary, and one at the largest accepted value. Blank input should still return the early default string unchanged.